Several methods in FamilyService call methods on familyApi that the API interface probably no longer declares under those names. Among them are getUserCallStatus, getAllFamilyFriends, requestHealthDataAccess, getMenstruationRecords, getFamilyCount, getGroupDetail, getUserRecord, getUserSummary, updateGroupMembers and removeGroupMembers. The service therefore likely fails to build, or no longer matches the client it depends on. Each service method should call the interface method that actually backs it, taking the same arguments. The public service methods, their parameters and their threading behaviour must stay unchanged so that callers are unaffected.

Every affected method in FamilyService follows the same pattern. It calls one method on familyApi, then chains .O(mf.a_2.c()), .E(...) and .T(mf.a_2.c()). The .E call picks mf.a_2.c() or ef.a_2.a() depending on isMainThread. The result is then handed to the r_2 apiObserver. The only thing that differs between these methods is which familyApi call starts the chain. The service names are readable, such as getGroupDetail, getUserSummary and removeGroupMembers. The names they currently call on familyApi are probably no longer declared on the interface, so those calls are the broken part.

No other code file changes with this work, so the interface is fixed as it is. I have to point each service method at whatever familyApi declares for that endpoint. Renaming the service's public methods to match would be the wrong approach, because callers use those names. Adding adapter methods to the interface is also out, since the interface stays as it is. The smallest correct fix is to replace only the first call in each chain and leave the scheduling and subscription untouched.

The resulting pairings use interface names that are unclear and often do not read like the service method. getUserCallStatus goes to getRecommendedStatusLights. getAllFamilyFriends goes to getRoomServer. setFamilyVisible goes to requestHealthData. getMenstruationRecords goes to getMenstruations. getFamilyCount goes to getVisibleStatus. getGroupDetail goes to deleteFamily. getUserRecord goes to getIcWeeklyNotEnough. getUserSummary goes to getStatusLightAttributesJson. updateGroupMembers goes to inviteFriendsByPhone. removeGroupMembers goes to addFacebookRelationships. Because the names are unreliable, I should not trust them. For each target I still need to check the declared HTTP verb, path and parameters and confirm they match what the service method means. This matters most where the name suggests a destructive or unrelated action, as with getGroupDetail and the two group-member methods.

Argument order and types must line up exactly. getMenstruationRecords passes myUid, fromDate and toDate. setFamilyVisible and getFamilyCount each pass two Strings. updateGroupMembers and removeGroupMembers pass a String groupId and a List<String> deleteMembers. If a target takes its parameters in a different order, the call compiles but sends the wrong values, so each signature needs a look rather than just a successful build. The return types must also still support .O/.E/.T; otherwise the chain will not compile.

Nothing else in the class should change. The other service methods keep the calls they already make, and the threading choice driven by isMainThread stays the same. Callers of FamilyService see the same public signatures, so they need no edits. Any mocks or fakes of familyApi in tests will probably need updating to stub the new method names.

A test should pin down the mapping itself. For each of the ten service methods, it calls the method with a mocked familyApi and verifies that the intended interface method runs exactly once with the arguments passed through in order. It should also verify that no other familyApi method runs. Each test should run once with isMainThread set to true and once set to false, so the scheduler choice is checked as unchanged. A request-level test that checks the path and verb hit by getGroupDetail, updateGroupMembers and removeGroupMembers would catch a pairing that compiles but reaches the wrong endpoint.